The GPI tracker client has three error-handling problems. If the MGW client alias is configured but the key store cannot give a client certificate, we only log an error and go on building a client with no certificate, which then fails later in a confusing way. The proxy selector only gives up after as many failures as there are configured proxy entries, even when some of those entries have no host and are never tried. Date-time query parameters should also be serialized from a normalized value. All three should fail or behave predictably.

When `getClientAliasMgw()` has text, the client preparation loads the key material and sets key managers. A `KeyStoreException`, `NoSuchAlgorithmException` or `UnrecoverableKeyException` is caught, logged, and then ignored, so the caller gets a half-configured client. I'll keep the log line and rethrow as `SignatureContextException` with the same message, so preparation stops at the real cause. I need to check that callers of this method handle or declare that exception type, and update the comment above the block, which still says errors are only logged.

In `HttpProxySelector`, `select` builds its list from `proxyParameters` but, as I read it, only adds entries that have a host. `connectFailed` increments `proxyConnectionTries` and throws `OAuthConnectionException` only when that count equals `proxyParameters.length`. With a hostless entry in the configuration, the count can never reach that length, so the exception is never raised. I could filter `proxyParameters` again inside `connectFailed`, but that repeats the host rule in two places. It is simpler to record the size of the list `select` actually returns in a field and compare against that. One edge case still needs a look: if `select` returns an empty list, `proxyCount` is 0 and the equality check never fires.

For `parameterToString`, I'll serialize `OffsetDateTime.parse(dateTime.toString())` instead of the incoming instance. That probably gives `JSON.serialize` a freshly built, ISO-normalized value. The quote stripping with `substring` stays as it is.

Tests should pin down three things. A failing key store must produce `SignatureContextException`. With one hostless proxy entry and one real one, a single `connectFailed` must throw `OAuthConnectionException`. A sample `OffsetDateTime` must render as an unquoted ISO string.